The technician filter in the shift screen opens a menu that is meant to list technicians, but the shared menu content still expects the older filter-option items. A list of technicians does not match that item type. The menu should show a clear entry followed by every technician in list order, labelled by name, or "Technik #id" when the name is missing. Picking an entry should apply that technician as the filter.

In `ScreenContentBlock`, the menu branch first emits the clear entry through `DropdownItems.dropdownItem`. It then casts `second` to `List<FilterOption>` and loops over it. For each option it builds a label lambda and a remembered click action, `SelectAction(onSelect, option, expanded, 6)`, which is recreated only when `composer.changed(onSelect) | composer.changed(option)` reports a change. `ShiftScreenKt.optionDropdown` is about to route its technician menu through this block as variant 4 instead of building `DropdownItems` itself. Its list holds `ManagerPerson` values, so the `FilterOption` cast is the wrong element type. The loop therefore has to iterate over `ManagerPerson`, and the label lambda has to take the person directly.

I am moving both click actions in this block, the kind-1 one near the top and the kind-6 one in the loop, onto `EncryptedDatabaseLoader`. That name is unclear for a menu action. I still need to check that its kind 1 and kind 6 branches do what `SelectAction` did, which is probably to call the callback with the chosen item and collapse `expanded`. The remember keys stay the same. An empty list should still leave only the clear entry. A test should pin down that the entries follow list order, that a person without a name shows "Technik #id", and that tapping an entry passes that exact person to `onSelect`.